The main frame activity is out of step with the rest of the app. It still reads and writes preferences through an older helper, while newer code such as the page-browse tracker uses PrefsUtil. Its tab switching and privacy-policy dialog call methods whose single-letter names make the code hard to read or check. Its background upload step calls a sleep-manager method under an outdated name. The activity should use the same helpers and method names as the code around it. Its behaviour must not change: the same preference keys and defaults, the same tab and dialog handling, and the same upload order.

Today the activity reaches preferences through PrefsStorage in several places. It clears "ENTRANCE_AUTHORIZATION" once a session exists. It reads and writes the once-per-device-per-day "Firmware_tip" stamp. It gates initManagers on "AUTHORIZATION", stores the device model under "getMd", and decides from "FIRST_AUTHORIZATION", which defaults to true, whether to show the authorization dialog. Newer code such as PageTracker.isEnabled reads "AUTHORIZATION" through PrefsUtil. I want every one of these calls to go through PrefsUtil and its import, with keys, default values and call order left exactly as they are. Two helpers that diverge over the same keys is what I want to avoid.

The second issue is showFragment. It drives the transaction through calls named a, b, c and d, and those names are unclear. From the way it uses them, a(container, fragment, tag) adds, c(fragment) shows, b(fragment) hides, and d() ends the transaction. I plan to write them as add, show, hide and commit, the names on the transaction type, so the method says what it does. The javadoc refers to "passed to b", so that wording changes to "hide" as well. The structure stays the same. Each tab's fragment is created once, given the intent extras and added under its tag. It is then shown, and each of the other three is hidden only when it is non-null and isAdded. There is a single commit at the end, and an unknown tag still commits an empty transaction.

In the same spirit, checkAuthorization opens GatherUserInfoRight with a(getSupportFragmentManager(), "Privacy Policy of LinkSmart"). That is probably a dialog fragment, so show(manager, tag) is the readable form, with the same title string.

The upload chain in initManagers calls SleepDataManager.getInstance().syncUnsentRecords(), and the manager now exposes this as getSleepUploadList(). I keep the call at the same point in the sequence, after uploadUserInfo and before HeartRateDao's uploadPending. The comment there notes that an exception in any step skips all the steps after it, so the position matters. What still needs a look is whether getSleepUploadList also sends the pending sleep records or only returns them. Its name suggests it may only return them, and the result here is discarded. If it only returns them, the upload itself needs a separate call here.

An alternative is to keep PrefsStorage as a thin wrapper that forwards to PrefsUtil. That would keep two names for one store and leave this activity looking different from its neighbours, so I would rather switch the calls outright. Renaming only some call sites is also a poor option. A half-converted file is exactly what makes this class confusing now. Anything else in the project that still imports PrefsStorage, or calls the sleep manager's old method, needs the same treatment, and I should search for it.

Tests should pin down behaviour rather than names. For each of the four tags, showFragment should add the fragment on first use only, show it, hide only the others that are added, and commit once. An unknown tag should commit nothing but an empty transaction. The firmware tip should be skipped when the stored "Firmware_tip" value equals the device id followed by year, month index and day. The stamp should be written only after the popup is shown. initManagers should return early when "AUTHORIZATION" is false. The authorization dialog should appear on a fresh install, where "FIRST_AUTHORIZATION" is missing.